The download step in MessageTask still takes its target folder from the old storage-paths helper and its old field names. Other parts of the app now take the download folder from the shared utility package, among them the player and the downloads list. Downloads should be written to the same folder the downloads list reads from, so a saved video shows up there.

MessageTask has a download branch that builds its FileOutputStream target from StoragePaths. On API 30 and above it uses the scoped directory, and below that the legacy one. The file name is the file_name string resource followed by the videoId and ".mp4". The StoragePaths it imports is the one in app.config, with fields scopedDirectory and legacyDirectory. The player and the favourites/downloads list now import util.StoragePaths, which exposes scopedPath (Movies/FriendshipVideoStatus) and legacyPath (storage root/FriendshipVideoStatus). The list picks between them with the same SDK_INT >= 30 test. If the writer keeps using the old class, it can drift from the reader, and it may stop compiling once the old class is gone.

I'll switch the import to util.StoragePaths and use scopedPath and legacyPath. I'll leave the SDK check, the name format and the copy loop as they are, so only the directory source changes. I'm not adding a fallback to the old fields, because one source of truth is the point. I still need to check whether other users of app.config.StoragePaths remain, and that the target folder exists before the stream opens. A test should check that on API 30+ and below, the written path matches the folder StatusFavListActivity lists, and that the name ends in videoId + ".mp4".